The banner and billboard queries in ResultDispatcher still go through the app's own SqlConnection, Cursor2 and AppComposeHelpers column lookup. The rest of the database code is being moved onto the standard androidx SQLite connection and statement types, with Room's column-index helper. These two cases need to follow. Otherwise the dispatcher receives a connection type it no longer understands, and the code base ends up with two overlapping database access styles. The queries themselves must not change: filtering, ordering, the four-banner limit, the columns read and how they are read all stay the same.

Cases 17 and 18 of ResultDispatcher each take the incoming value as a SqlConnection and prepare a fixed SQL string on it into a Cursor2. Case 17 reads active banners, ordered by priority descending and then sortOrder ascending, with a limit of four. Case 18 reads all active billboards ordered by priority descending, with no limit. Each case resolves every column index once by name through AppComposeHelpers.findColumnIndexOrThrow, then steps through the rows and reads values by index into an ArrayList. The statement is used inside a try block.

The need is consistency. The neighbouring dispatchers, such as DispatchingFunction2, DispatchingFunction3 and MultiCaseCallback, are moving to androidx.sqlite.SQLiteConnection and SQLiteStatement, with SQLiteStatementUtil.getColumnIndexOrThrow from androidx.room.util. Whatever hands the connection to these lambdas will probably pass the androidx type. If ResultDispatcher keeps casting to SqlConnection, the cast probably fails at runtime, so these cases have to move with the rest.

I will make it a type swap and leave the logic alone. The local conn becomes a SQLiteConnection, and the result of prepare becomes a SQLiteStatement. Every findColumnIndexOrThrow call becomes SQLiteStatementUtil.getColumnIndexOrThrow with the same column names. The three imports go at the top. I could write a thin adapter that keeps Cursor2 wrapping the new statement, but that keeps the duplicate abstraction alive, which is what this work is meant to remove. Here prepare is already the call in use, so unlike DispatchingFunction3, where query becomes prepare, no method rename is needed. The step and getText calls already match SQLiteStatement's API, so the row-reading loops should compile unchanged. I still need to check that the other getters in the loops, for numbers and nullable columns, exist with the same names and semantics.

For edge cases, the new helper must keep the behaviour the comments describe: a missing column throws before any row is read. I need to confirm that Room's getColumnIndexOrThrow throws rather than returning -1, and that its name matching is as strict as the old helper's. SELECT * means order does not matter, because lookup is by name. The try block around the statement has to keep closing it on every path. SQLiteStatement is AutoCloseable, and I should check that the finally or close call in the unchanged section still resolves against the new type.

Beyond this file, the remaining callers of AppComposeHelpers.findColumnIndexOrThrow, SqlConnection and Cursor2 across the project need migrating in the same pass. Once nothing references them, those types can probably be removed, but that needs a search first. The dependency setup must also provide androidx.sqlite and Room's util package wherever these classes compile.

A test should run both queries against an in-memory database through the androidx driver. It should seed rows that check the active filter, the priority-then-sortOrder ordering with ties, and the four-row cap on banners, and check that billboards return all active rows in priority order. A second test should drop one expected column and confirm an exception is thrown before any result is built.